The install task and the other two-argument callables implement the project's own E2.e_2 interface through a method called e. Kotlin and coroutine code expects the standard two-argument function type. They should implement that type directly, with callers and overrides agreeing on the method name.

Today ApkInstallTask extends i_2 and implements E2.e_2. Its e(p1, p2) casts the arguments to v_2 and v2.c_2, calls create to build a fresh task, and runs it to completion. The same interface appears in StoreNavigationCoroutine, RefreshCoroutine and the composable bodies such as DayCell, CancelButton and DetailContent. All of them are plain two-argument callables behind a custom interface whose method name, e, is unclear. Anything that wants a kotlin.jvm.functions.Function2 cannot take them without an adapter.

I'm switching each class to implement Function2 and renaming e to invoke. The bodies stay the same, so behaviour should not change. An adapter wrapping E2.e_2 would also work, but it adds a layer for no gain. Every caller that still invokes .e(...) or casts to E2.e_2 has to change too, probably in the launcher and composition code, and that still needs a look. A test should check that invoking ApkInstallTask through Function2 still runs create then invokeSuspend and returns the same result.